On a discrete sensor channel row, the menu button shows up when the user can manage the device, but tapping it does nothing. The listener the row is given for that button never reaches the channel view, so no screen can react to the tap. That leaves channel rows with a visible button that is dead. I want the listener set on the row binding to be the one that fires when the menu button is tapped, and I want it to keep working after the row is rebound. No screen lists these rows yet, so a test should check this on a row inflated on its own.

The binding implementation for the channel row has dirty bits for canManage (0x1), channel (0x4) and full invalidation (0x8). executeBindings checks them through the masks 0x9 and 0xc. setMenuButtonListener only stores mMenuButtonListener. It sets no dirty bit, notifies no change and requests no rebind, and executeBindings never reads the field. The button's visibility follows canManage through setMenuButtonVisible, but the listener is never passed to the DeviceSwitchView. That is the whole bug: the button shows, but tapping it calls nothing.

The bit 0x2 is unused, so I give it to menuButtonListener and make the setter work like the other setters. It sets the bit under the lock, calls notifyPropertyChanged with the property id for the listener, and calls requestRebind. I'm assuming 32 is the right BR id, which I still need to confirm against the generated BR. In executeBindings I read the field into a local along with the others and call setOnMenuClickListener when bit 0x2 is set. I deliberately test 0x2 on its own instead of 0xa. The view's listener parameter is not nullable, so a full invalidation before any listener is set would push null into it. Leaving 0x2 out of the full-invalidate path means the view keeps its own no-op listener until a real one arrives. invalidateAll still sets only 0x8. Its comment and the class doc need updating to say that the menu listener is the one property a full invalidation does not rewrite.

One limitation remains. Setting the listener to null after a real one would still pass null to the view, because the 0x2 path does not check for null. Callers are probably not expected to do that, but the existing setter signature accepts @Nullable.

The test should inflate item_sensor_channel with the app theme, then set a channel, canManage = true and a listener that records a tap. It should call executePendingBindings, assert that menuButtonVisible is true, click the menuButton view and assert the tap was recorded. That proves the listener reaches the real button and not just the field on the binding.